When a status hud is shown with delayed dismissal and another status call reuses the hud before the timer fires, the old timer dismisses the newer content early. Only the most recent status should be cleared by its own timer. Earlier timers must still notify their callbacks.

Right now the status method sets the custom view on the shared static progressHud, shows it, and, if delayDismiss is set, posts a delayed runnable through UiUtil.postDelayedOnMain. That runnable calls dismissHud() and then invokes cb.onCompleted(true). Because dismissHud acts on whatever the field holds when the timer fires, a stale timer from an earlier call can close a hud that a later call has just filled with fresh content. The existing comment already notes this.

I'll keep a static counter, hudGeneration. Each show increments it, and the runnable captures its own value. The runnable dismisses only if the value still matches. Cancelling pending runnables would be another option, but postDelayedOnMain may not return a cancellable handle, so that still needs a look. The callback still fires regardless, so callers waiting on completion aren't left hanging. Both the posting and the firing run on the main thread, so the plain int probably needs no synchronisation, provided all callers reach this path on the main thread. Other places that show or dismiss the hud might also need to bump the counter; I'll check them. A test should show two delayed statuses in quick succession. It should confirm that the first timer leaves the second hud visible, that the second timer dismisses it, and that both callbacks fire.